The effect that shows a pending toast in the PDF viewer does not build against the current `PdfViewerUiState`. It reads the toast text directly, and it clears the text through a static copy call whose arguments do not fit the state's properties. I want it to compile and to keep its current behaviour. It should show the toast, then clear only the toast message, and leave every other part of the viewer state as it was, including updates made concurrently.

Right now `ShowToastEffect` reads `toastMessage` as a bare field on `PdfViewerUiState`. When the message is non-null, it loops on the `MutableStateFlow`. Each pass it reads the value and tries `compareAndSet` with `PdfViewerUiState.copy(value, false, null, 0, 0, 0.0f, false, null, null, null, false, 959)`. That call relies on a static copy with a default mask. It passes ten positional values plus the mask, while the state exposes eleven properties ending in `pageRenderVersion`, so it probably cannot resolve at all. The class also implements raw `Function2`. Other callers are moving to the `kotlin.jvm.functions.Function2` import, so I parameterise it as `Function2<Object, Object, Object>`.

I don't want to guess at a mask layout. Instead I read the state through its getters (`getToastMessage()`, `isLoading()`, `getFile()` and the rest) and call the instance `copy` with every property spelled out. I pass `null` only in the toast slot, and I keep `getSnackbarMessage()`, `getErrorMessage()` and `getPageRenderVersion()` from the current value. The call is longer, but it is explicit and won't silently reset a field. The compare-and-set retry loop and the null-message early path stay as they are.

A test should pin down three things. A pending message ends up null after the effect runs. Loading, file, page count, current page, zoom, download flag, snackbar, error, password flag and render version are all unchanged. A null message leaves the state untouched.